The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the declared view type, even though that call already returns the type the variable expects. The extra casts add noise and trigger redundant-cast warnings across many binding classes. They should go, with lookups and missing-view reporting behaving exactly as before.

In `DeviceItemBinding.bind`, each lookup in the `missingId` block, such as `iv_select_indicator` and `tv_device_name`, wraps `ViewBindings.findChildViewById` in a cast like `(ImageView)`. The same pattern appears in `ItemInvoiceBinding`, `DialogEditPriceBinding`, both background-location dialogs and `ActivitySecCustomFormReportDetBinding`. `findChildViewById` is probably generic in its return type (`<T extends View>`), so Java infers the target from the assignment and the casts add nothing. I'll drop them rather than suppress the warning, because suppressing would keep the clutter.

Behaviour stays the same. The inferred type still carries a checkcast, so a view of the wrong type still fails at assignment. The null checks, `break missingId`, and `id` set before each lookup all stay as they are. The cast on `rootView` to the root layout type is not a `findChildViewById` result, so it stays. I still need to confirm the generic signature of the `ViewBindings` version in use. Other binding classes need the same cleanup. A test should check that `bind` still returns populated fields and still reports the right missing id.